The Hamamatsu C4742 adjust panel constructor takes an int argument named `pixciunit`, but it is not a unit number. The unit comes from `getUnitID()`. The argument is a set of option bits that decide whether to start from fresh or saved camera, adjust and serial state, and whether to pass a flag to the camera control. The name misleads anyone reading or calling the constructor, and sibling adjust panels use their own differing names for the same value. Give it a name that says what it is, matching the other panels, with no change in behaviour.

Today the constructor receives `pixciunit` and passes it straight to the `XCAPCaptureAdjust2` superclass. It then tests its bits. Bit 0 set, or no saved `camstate` for the unit, replaces the kept camera state with a new `HamamatsuC4742State`. Bit 0 clear with a saved `adjstate` clones the saved adjust state, and otherwise a new one is made. Bit 2 (mask 4), or a missing `rs232parm`, makes fresh serial parameters. The 0x40 bit decides whether `HamamatsuC4742Control` gets 8192 or 0. The indexing into the keeper arrays uses `getUnitID()`, never this argument. So "pixciunit" describes something the value is not used for, and that invites a caller to pass a unit number, which would silently toggle these options.

The fix is a rename to `options`, the same name I'm giving the equivalent parameter in the Kodak 1.4, Kodak 1.6i, Dalsa CLC/CTP1 and Gigaphoton panels. Those currently call it `status`, `adjustStyle`, `bs`, `foredit` or `parms`. One shared name makes it obvious these constructors follow one calling convention. I considered splitting the int into separate booleans. But the superclass takes the same int and the callers probably pass one packed value, so splitting would ripple outward for no gain. A plain rename keeps the call sites untouched, because Java binds positionally.

Every use has to follow the rename: the `super(...)` call, the three bit tests and the 0x40 test on the control constructor. The explanatory comment also needs updating, since it says "bit 0 of pixciunit". I'll keep its description of bit 2 and the array-length note as they are. In the other panels, the comments that mention the old names, including the `dispose()` comments in the Dalsa files, get the same treatment so nothing refers to a parameter that no longer exists.

Behaviour must not change. The same value reaches the superclass, the same masks are tested and the same keeper slots are written. Nothing new to test is introduced. A check, if any, should confirm that the file compiles with no lingering reference to `pixciunit`. If a constructor test exists, it should still show that bit 0 forces fresh camera and adjust state, bit 2 forces fresh serial parameters, and 0x40 yields 8192 for the control.